The game-jobs test reads the level's switches through the scene's single shared corner iterator. The game's own thread walks that same iterator, so the test can disturb the running game or get the wrong corners. That makes it flaky. The test should read the switches without touching that iterator.

Right now corners() sizes an array from context.scene.getEdgeCount(). It then calls getCornerIterator() and casts each next() to Corner. By the new comment's account, the scene hands out one iterator, and the game's thread goes over it too. So calling next() from the test thread moves a cursor the game is using. It can also return elements out of step with what the game expects. I also wonder whether getEdgeCount() is really the count of corners. That needs a look.

Instead I read the scene's "corners" field directly through the existing reflective get helper, as an Object[]. I copy it into a Corner[] with Arrays.copyOf. That gives a snapshot and leaves the iterator alone. It does assume the field is an Object array holding only Corners; if it holds anything else, the copy throws ArrayStoreException. A separate fix, the emulator waiting for a fresh MIDlet, is going in alongside this.